The slide player's controls still reach into the underlying video player through opaque internals and a player type that no longer matches what the view is given. As a result, seeking, the progress bar, the buffering check and the play/pause icon do not reliably reflect or control playback. The navigation lock also uses its own per-slide flag instead of the visited state the playlist already tracks. I want the controls to drive and read playback through the player's normal interface, with the threshold unlock and thumbnail taps agreeing with the playlist's notion of the current and visited slide.

Right now PlayerView treats its `player` field as a `ViewerPlayer`. It reads `isPlaying()`, `getDuration()` and `target`, and gets the playlist through `VideoPlayerView.getPlaylist(...)`. From there it goes straight into the player object through names like `b.b.a.a.f` and `b.b.a.a.h`. Seeking calls `a(...)` on a cast. The buffering test compares an unexplained field `g` against 3. What that state means is unclear from the code alone. The control object the view is actually wired with is a `SlideNavigationProvider`, which holds a `videoView` and resolves the playlist through `VideoPlayerView.getPlayer(...)`. So the casts and lookups point at the wrong type, and every player operation depends on opaque fields.

The playlist side is moving to a real `ExoPlayer` with `ExoPlayer.Listener`. It exposes `getCurrentPosition`, `seekTo`, `getPlaybackState`, `setPlayWhenReady` and `prepare`. Once `playlist.player` is an `ExoPlayer`, the view can use that interface directly. The seek handler (case 3) keeps its `long` arithmetic: progress times duration over 1000. It still maps the result through `getTimeAt(req, currentIndex)` and scales to thousandths, and then calls `seekTo`. The buffering check becomes `getPlaybackState() == ExoPlayer.STATE_BUFFERING`, which names the intent instead of a bare number. I am replacing the casts wholesale rather than keeping a `ViewerPlayer` path next to the new one. Two paths would leave two sources of truth for duration and play state.

I also want `PlayerControl` to declare `getDuration()`, `isReady()` and `onItemSelected(SlideItem)`. The provider already implements the first two, and the view can then rely on the contract. The casts to `SlideNavigationProvider` stay for now because I still need `videoView`. `isReady()` reports `getPlayWhenReady()`, so the play/pause icon reflects the user's intent, not whether frames are actually advancing. That matches the click listener, which toggles `setPlayWhenReady`. During buffering the icon shows pause while the bar is set directly instead of animated, which seems right. `onItemSelected` should seek the playlist to the item's index rather than silently do nothing.

For the navigation lock, `SlideItem` has a `thresholdReached` flag that only this view sets. The playlist marks items with `visited`, for example it marks the first item visited when the next one is ready. Using `visited` means slides the playlist already considers seen unlock next without replaying past the threshold. An unlock earned here is remembered in the same place. The threshold comparison itself stays strict (greater than `thresholdPercent`). The zero-threshold path still opens once the playlist is prepared. Only next is locked, and previous stays enabled.

Edge cases: the refresh skips the computation when `getDuration() <= 0` or while seeking, so the divisions by duration stay guarded. `getCurrentItem()` can return null, and that still disables next. The play icon computed at construction time still falls back to the play drawable because `player` is null then.

Alongside this, `PlayPauseClickListener` needs the same cast and `getPlayer` lookup. `SlideThumbView` should seek via `seekToItem(tapped.index)` through the provider's `videoView`. `PlaylistPlayer` has to finish the migration: renderers, `prepare`, `addListener`, `getPosition` from `getCurrentPosition`. Whether `ViewerPlayer` has other callers still needs a look. Tests should pin down a few things. Seeking to progress 250 of an 80000 ms duration should request 20000 before the per-item mapping. The bar should not animate while the state is buffering or play-when-ready is false. Next should unlock once the played share passes the threshold and then stay unlocked via `visited`. A thumbnail tap should land on the tapped item's index.